The hand-written Moshi adapters leave their adapter fields with inferred types. Kotlin infers a platform type from the Java `moshi.adapter(...)` call, so nothing in the code says whether an adapter is meant to yield null. The nullability of each adapter should be stated explicitly so misuse shows up at compile time.

In the Config adapter, `nullableStringAdapter`, `nullableDoubleAdapter`, `nullableDisabledAdapter` and `nullableIntAdapter` are built with `moshi.adapter(...)` and no declared type. The inferred type is a Java platform type. The names and the comment about `javaObjectType` returning null for JSON null say these adapters are nullable, but the compiler does not enforce it. I will declare them as `JsonAdapter<String?>`, `JsonAdapter<Double?>`, `JsonAdapter<Disabled?>` and `JsonAdapter<Int?>`. `Disabled` is a typealias for `ConnectivityState`, so that declaration reads naturally.

I am choosing explicit declarations over calling `.nullSafe()`. Runtime behaviour stays the same, and boxed `javaObjectType` adapters already tolerate null. The Authorization adapter needs the same treatment, with `JsonAdapter<String>` for `vid` and `JsonAdapter<String?>` for `token`. After that I need to check that every `fromJson` use still compiles against the new declared types. A test should confirm that a JSON null for `volume` or for one of the length limits decodes to null and does not throw.